The front door screen doesn't build. Its import of TitleFormattingDialogBuilder points at a location the class no longer lives at. The flight tracker shortcut also calls a TaskStackBuilder method named A(), which doesn't resolve. The screen should compile and open the flight tracker search with its normal back stack.

The fragment imports TitleFormattingDialogBuilder straight from the uicomponents package. The builder now lives nested inside BaseAlertDialog, so that import fails. Other users of the builder need the same path update, and at least one Java file in the same area has it. In the openFlightTrackerCommand observer, the fragment gets a TaskStackBuilder from FlightTrackerSearchActivity.buildTaskStack(context) and calls A() on it. That name is unclear and doesn't match the androidx TaskStackBuilder API. I'll replace it with startActivities(), which launches the whole stack.

I'm not wrapping this in a helper or changing what the stack holds. buildTaskStack is also being switched to addNextIntent, and it still adds the search form, the trips summaries, and the flight tracker search in that order. LaunchStrategy and ReportInaccuracyActivity get the same renames. A test should check that triggering the command starts the flight tracker search on top of those two screens.